The pager adapters in the UI adapters package, including PerfectPartnerPagerAdapter, extend a base class with an unclear, meaningless name, p4.c_2. That hides what they build on and makes them hard to read and maintain. They should extend the standard fragment pager adapter base, with no change in behaviour.

PerfectPartnerPagerAdapter currently extends p4.c_2, and ProductReviewWallPagerAdapter and BulkWriteReviewPagerAdapter extend the same class. Where the name comes from is unclear. It works with android.app.Fragment and android.app.FragmentManager, and the class comments speak of fragments "created by the superclass", so it probably plays the role of a FragmentPagerAdapter for framework fragments. The fitting named base is androidx.legacy.app.FragmentPagerAdapter, because it takes the framework FragmentManager. The androidx.fragment version would require support fragments and a much larger migration, so I am not using it. I only need to change the import and the extends clause in each adapter.

The overridden methods still need a check against the new superclass. Each adapter's getItem, getCount, instantiateItem and similar methods must keep their signatures, and the SparseArray caching of fragments by position must still run. The androidx.legacy dependency probably has to be in the build. A test should confirm that the pages still appear only when their data exists, and that the cached fragments are the ones the superclass creates.